The billboard and image-text click listener reads `AtomicLibInit.handler`, but the atomic library now exposes its init handler under a different name. Because of that mismatch the click paths no longer line up with how the library publishes its handler. Click tracking has to keep keying off whether that handler has been set.

In the onClick switch, two branches in the tracking section check `AtomicLibInit.handler != null` before using `GoOutAtomicInit.INSTANCE` as the image or snippet tracker. When it is null the tracker becomes null, so the click goes untracked while the listener still fires. Case 6 also loads `AtomicLibInit.handler` into a local `AtomicInitHandler` before tracking ahead of the listener call. The field is being renamed to `initHandler`, so all three reads have to point at the new name. If any one is missed, the file stops compiling.

The rename is purely mechanical. The null checks, the choice of `GoOutAtomicInit.INSTANCE`, and the order of tracking before the listener stay exactly as they are. Other call sites are being renamed in the same sweep, such as the accordion snippet class and the restaurant card listener type. Any remaining readers of `AtomicLibInit.handler` elsewhere in the project probably still need a look. A test should pin down two cases: when `initHandler` is null, clicks are not tracked but listeners are still invoked; when it is set, `trackClick` is called.